The Amazon integration breaks once purchases, order re-issue and sign-in all need Appstore answers. The Appstore keeps only one purchasing listener, so the parts that register their own overwrite each other and responses go missing. The sandbox-mode check at start-up also relies on an Amazon SDK field that newer Appstore SDK versions probably no longer offer. The sign-in entry points carry numbered names (`quickLogin2`, `startLogin3`) that show which variant is current. Purchase, re-issue and login should each get their own responses reliably, and the Amazon entry class should build against the current Appstore SDK.

Today `AmazonApi.init` logs `PurchasingService.IS_SANDBOX_MODE`, sets up `AmazonInitializer` from the `init` package, and then starts `AmazonOrderReceiver`. `onCreate`, `quickLogin` and `startLogin` call into `SignInHelper` through `onCreate`, `quickLogin2` and `startLogin3`. The numbered names suggest older variants were kept alongside the current one. The Appstore accepts a single `PurchasingListener`, so any helper that registers its own replaces the previous one. That is how a purchase response or a purchase-updates response ends up at the wrong place.

I am moving `AmazonInitializer` into a `purchase` package and making it the one registered listener. It registers once, using the application context, and passes every response to listeners kept by tag. `AmazonPurchaseHelper` and `AmazonOrderReceiver` then subscribe through it instead of registering themselves. The purchase helper also checks the `RequestId` so it ignores responses meant for other requests. I prefer this to keeping a per-helper `registerListener` call, because with that approach the last caller always wins. In `AmazonApi` this means the import changes and the call order in `init` stays as it is: initializer first, then the order receiver. For the sandbox log I am switching to `LicensingService.getAppstoreSDKMode()`, since the old static field is probably gone from the SDK version we build against. It is only used in a log line. On the sign-in side I am collapsing the variants to `initRequestContext`, `quickLogin` and `startLogin`. Any other callers of the old `SignInHelper` names still need checking.

Tests should cover several things. A second `init` call must not register again. A purchase listener must drop responses whose request id differs from its own, and must unregister itself once it gets its own response. The order receiver must still get purchase-updates responses after a purchase helper has registered and then unregistered. The null-argument guards in `quickLogin` and `startLogin` must keep logging the error and not call `SignInHelper`.